Registration saves each password exactly as typed, and login compares the plain text directly. Every exercise result is credited to user 1, whoever is logged in, and logout only shows the login page. Stored passwords should no longer equal the typed text. Results should belong to the logged-in user.

Today `UserService.createNewUser` saves `new User(name, password)` unchanged, and `LoginService` checks `loginCommand.password.equals(user.getPassword())`. I'll expose a `PasswordEncoder` bean (BCrypt) from the application class and inject it into both services: `encode` on create, `matches` on login. A shared encoder keeps both sides consistent, and BCrypt salts each hash, which rules out comparing hashes by equality. The spring-security-crypto dependency probably needs adding to the build. Existing rows with plain passwords will stop matching, so that needs a look.

`UserExerciseService` hard-codes `getUserById(1L)`. Registration and login will put `userId` in the session. Saving a result will read it, and answer "Please log in first." when no user is found. Logout will invalidate the session.

In the login test I'll assert the stored password for the new user is not "secret". ExercisePagesTest will carry a `MockHttpSession` and check who owns each saved result.